The PDF order generators are hard to read and risky to edit. Font styles are set with bare numbers such as 0, 1, 2 and 3, and the viewer preference is a bare 128, so nobody can tell at a glance which call means bold, italic or normal. A few local variables also have misleading names. In one helper, a map of piece count to amount is called as if it held client channels. I want the code to say what it means, with the generated PDFs exactly as they are today: same styles, same viewer behaviour, same logos and totals.

In this generator every styling decision goes through a PdfCellule and its setStyle(int), and the code passes raw integers. Headers and totals use 1. The company block uses 3. The "msgPdfNote" line uses 2. Plain address lines and family rows drop back to 0. The writer is configured with setViewerPreferences(128). None of these numbers explain themselves. To know that 3 is bold italic, or that 128 makes the reader open with the outline panel, you have to look up iText. Someone editing the header cells could easily type a 2 where a 1 was meant and never notice.

As I understand it, iText already names these values. Font.NORMAL, BOLD, ITALIC and BOLDITALIC are 0, 1, 2 and 3, and PdfWriter.PageModeUseOutlines is 128. I should check those values against the iText version the project links before relying on them. If they hold, swapping the literals for the named constants changes nothing at runtime. I only need to import com.itextpdf.text.Font, since PdfWriter is already in use. I prefer this to declaring local constants in each generator. A local constant would just be a second name that could drift from the library's meaning. It would also have to be repeated across the sibling generators that follow the same pattern.

Those sibling generators, the Lee Cooper, Idealp and Fontly PDFs, need the same treatment so the codebase reads consistently. Fontly has a special case: it calls setStyle(PdfPCell.NO_BORDER), a border constant passed where a font style is expected. That probably happens to equal 0, so the honest replacement is Font.NORMAL. Doing that also lets me drop an import that becomes unused. I'll confirm the value rather than assume it.

While I'm here I also fix names that mislead. In the logo lookup, the variable image holds the brand code from ARTMARQUE.getCodeMarque, not an image, so I rename it codeMarque. It feeds both file name forms, logoPdf_<code> and logopdf_<lower-case code>, and both Image.getInstance paths. In getMntFamille, the map is called mClientCanals and the counter nbmodele, yet the loop sums g.nbpiece and g.montant for one family. I'll call them mapMontant and nbPiece. The method's contract stays the same: a single-entry map from piece count to amount. Callers that read the key as the quantity are unaffected. In Idealp, idcount and ligcount actually hold the previous article id and grid, so I'll name them that way.

I must not alter behaviour around the edges. If getCodeMarque returns null, toLowerCase still throws exactly as before. The fallback order stays the same: the brand logo first, then the company-id names, then a blank cell. The two exact SOC comparisons stay as they are. The sequence of style switches has to stay identical, including the redundant ones. For example, the table header sets NORMAL and then BOLD before adding any text. Removing that would be a cleanup beyond scope. Any rename must also catch every use, or the build breaks.

For verification, the strongest check is that a PDF generated from the same order before and after is identical. The main things to compare are fonts per cell, the outline-mode viewer preference, the logo picked, and the per-family quantity and amount table. I'll also watch that the tests compile with the new import and the renamed locals.